The nested child query result type is named ResultColumn, which is misleading: each child is a result set for a referenced (related) object, built from a ColumnQuery and queried for emptiness. The type should have a name that reflects this, so the code reads clearly.

In BaseResultSet, the children array holds one ResultColumn per child of the query node. Each is built from the adapter and a ColumnQuery, and while a row is assembled it is checked for empty and skipped if so. The class behaves like a nested result set over a related object, not like a single column. That makes the name confusing next to SforceColumn, which does describe columns. I am renaming the class to ReferenceResultSet. I am not adding a wrapper or an alias, so there is one clear name and no leftover indirection. Behaviour stays the same: same constructor arguments, same empty flag, same zero-length default array.

The class itself needs to be renamed or moved, probably as its own file. Any other code that refers to ResultColumn still needs a look and must be updated. A test only has to confirm that the code compiles and that nested-query results come out as they did before, including rows where a child is empty.